The trim page tests only ever open a 10-second clip, so nothing checks the path people take when they pick a video longer than a minute from the local video editor. In that case the page is opened with the "more than 60s" flag. It should show the ruler, start playing, select a window that begins at zero and is no longer than a minute, and hand off to the local video edit page when the user taps send. We need coverage of that flow so a regression in long-clip trimming is caught before it reaches users.

Right now the test helper `openTrimPage` hardcodes everything. It registers a duration of "10000" with the shadow media metadata retriever and calls `VideoTrimActivity.show(host, 3, 0, 42L, path, false)`. Every test therefore exercises only the short-clip branch, and the long-clip branch of the page, entered with `moreThan60s` set to true, is never opened in a test.

I want to keep the existing callers unchanged, so I'll overload the helper. The one-argument version delegates with "10000" and false, and a new version takes the length in milliseconds as a string plus the flag. The string form matches what `addMetadata` expects, so the value passes straight through. This is lighter than copying the setup into a new test. It also avoids making every caller pass the new parameters.

The new test opens a 90-second temp file with the flag set. It asserts that `activity_video_trim_ruler` is visible. It then idles the main looper for a second and checks that `progressAnimator` is running, that `selectedStartMs` is 0, and that `selectedEndMs` is positive and at most 60_000. I'll check a bound rather than an exact value because the end point probably depends on the ruler's layout on the 720x1280 screen. Then it clicks `tv_send` and waits until an activity-for-result is started. That target should be `LocalVideoEditActivity`. The wait is needed because the hand-off may happen asynchronously. Related chat-fragment tests are being adjusted alongside this, for photo sending and file:// paths in the image loading code, but this file only needs the helper overload and the new case.